PasswordResetView still calls helpers with unclear short names for its debug log and its confirmation snackbar (`og.c.a.d`, `f4.h.f`, `.h`, `.g`, `.b(3)`, `.i`). It also reads the toolbar title through a property form that the other connection views are dropping. The screen should use readable, standard logging and Snackbar calls, and access the toolbar the same way as its sibling views. Behaviour must stay the same: a short confirmation with a white "OK" action that closes it, and a title tap that goes back.

Today `onFinishInflate` logs through `og.c.a.d`, and `snackbarValid` builds its message with `f4.h.f(view, text, -1)`. It then calls `h`, `g`, `b(3)` and `i` on the result. It is unclear what these names refer to, which makes the code hard to read and fragile to build against. From how they are used, they map onto Timber's `d` and Snackbar's `make`, `setActionTextColor`, `setAction`, `dismiss` and `show`. I'll call those directly and keep the duration argument at -1 and the same string resource and colour. The "OK" action only needs to close the snackbar, so `dismiss()` covers it. I'm using fully qualified names (`timber.log.Timber`, `com.google.android.material.snackbar.Snackbar`) so the import block doesn't need touching. I still need to confirm both libraries are on this module's classpath.

The toolbar title listener moves from `ToolbarManager.titleToolbarTextView` to `getTitleToolbarTextView()`. LoginInputView, OTPInputView and PhotoEditorView make the same switch, so all these views reach ToolbarManager the same way. Other calls in this class may need the same treatment, so the rest of the file still needs a look. `Services.getMainActivity()?.onBackPressed()` keeps the null-safe call, so a tap with no main activity does nothing. A test should check three things. First, that `snackbarValid` shows the password-reset-valid text with the white action colour. Second, that tapping "OK" dismisses it. Third, that tapping the toolbar title triggers back navigation.